Updating a local state through the reified-type helper no longer lines up with the update use case: the helper goes by a different name and hands the lambda a non-null state, even when no state of that type exists yet. Callers need one `updateState` helper whose lambda can handle an absent state.

Today the helper `updateLocalState` on `IUpdateLocalStateUseCase` uses its reified type argument to pick the local state class. It forwards to `update(LocalState::class, function)` with a lambda typed `(LocalState) -> LocalState`, so the lambda is promised a value. That hides the case where nothing is stored yet. The use case probably now exposes `updateState` with a nullable input; I still need to check the interface. I'm renaming the helper to `updateState`, typing the lambda `(LocalState?) -> LocalState` and forwarding to `updateState(LocalState::class, function)`. The reified form keeps call sites short and takes one argument fewer than the member, so the two should resolve apart.

Because the helper is an extension in the `...domain.usecase` package, this file needs the `updateState` import. So do the my-trips use case and the expand-trip-header executor. Every caller's lambda must now handle null, usually by building a default state. A test should pin down two things: updating when no state exists yet stores the lambda's result, and the reified type selects the correct state class.